The group-purchase home activities screen loads two kinds of promotions, seckill and special offers, through the shared API request classes. It still declares those requests and handlers with a SecKill[] type parameter, but the networking layer is moving to untyped requests and responses that hand back raw JSON. This screen needs to match, so it builds cleanly and keeps working. The visible behaviour must not change. Seckill loads first and then special offers. A failed or empty response still leaves the card showing whatever activity is available.

Right now initSeckillData and initSpecialData each build a BasicApiRequest<SecKill[]> with mapiGet. The URI is ApiPath.SecKillUri with showPosition=APP and actType set to SECKILL or SPEC_OFFER, and caching is off with CacheType.DISABLED. Each request runs with a SimpleApiRequestHandler<SecKill[]> wrapped by LifecycleApiRequestHandler.wrap(getLifecycle(), ...). The handler's onRequestFinish and onRequestFailed take ApiRequest<SecKill[]> and ApiResponse<SecKill[]>. Still, the type parameter does no work. onRequestFinish never reads a typed result. It pulls response.jsonResult() and parses it with GsonManager into SecKill[].class itself.

Since parsing already happens here, the generic parameter only adds friction. The networking classes are changing alongside this, probably to drop their type parameters. If so, the parameterized declarations here would stop compiling, or the overrides would no longer match. So I am removing the SecKill[] parameter from the request variable, the handler instantiation and both override signatures. I am not moving parsing into the request layer with a typed converter. The manual Gson parse is already the pattern here, and keeping it avoids touching the response-model plumbing. I need to make sure the untyped onRequestFinish and onRequestFailed still truly override the base methods. If they don't, the @Override annotations should catch it at compile time.

The behaviour stays the same. In the special-offer path, an empty or null parsed array gives mSpecial = null, and otherwise the first element is used. On failure, mSpecial is also set to null and initView() still runs. In the seckill path the comments say only the first activity counts. They also say a failure keeps the chain going, so the special-offer card can show without a seckill. These edge cases are untouched. One thing still needs a look: whether jsonResult() can be null on a successful response. Gson returns null for null input, and ArrayUtils.isEmpty should handle that, but I should confirm it accepts null.

Other callers of BasicApiRequest and SimpleApiRequestHandler across the project probably need the same change, and I should check them. A test should cover a few cases: a response with several SecKill entries picks the first one, an empty array and a failed request both give no activity while the view still initializes, and a seckill failure still triggers the special-offer load.